The patient-info selection screen uses unclear or outdated helpers for two things: wiring the title bar back button and showing the toast after a consultation order is placed. Both should use readable, current APIs, in line with the other consultation screens, so the code is easier to maintain.

In SelectPatientInfoActivity, initData2 attaches the back action through titleBarView.setOnLeftBtnClickListener with a trailing lambda that calls finish(). The observer on viewModel.submitConsultation hides the loading state and then, when the result is a ConsultationOrderBean, shows "下单成功" with the orderId and orderNo through ToastUtils.x. What ToastUtils.x is meant to do is unclear from its name. The same calls appear across the sibling consultation activities, which are moving to the descriptive forms, so this screen should follow.

I plan to assign the lambda straight to the title bar's onLeftBtnClickListener property, which the other screens now use, and to call ToastUtils.showShort with the same message text. Behaviour should not change: back still finishes the activity, and the success toast still shows only for a ConsultationOrderBean. The title bar class probably needs to expose that listener property, and the toast utility needs showShort, so both are worth checking. A quick check should confirm that back closes the screen and the success toast text is the same as before.